Callers such as the upgrade flow have no common way to start another installed app from its launcher entry, or to close the app completely once an upgrade is installed. Both should be available as simple calls on the app-info helper, so callers stop building intents or unwinding pages themselves.

Today the class that wraps package info only answers questions about this app, such as getVersionName. It offers no way to open a package's launcher activity and no way to shut the whole app down. For launching, I ask the package manager through Utils.getApp() for the launch intent. That returns null when the package has no launcher entry or is not installed, so in that case I do nothing. Because the call comes from the application context and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

For exiting, I finish the top activity repeatedly and then kill my own process. This loop only ends if ActivityUtils.getTopActivity() stops returning a page once it is finishing. I still need to check that the activity stack removes finishing pages or skips them. Otherwise the loop never ends.

A test should check two things. First, that a package with no launcher intent causes no crash. Second, that the exit loop terminates when several pages are open.